The Kotlin code that drives the VPN screens and the checkout flow updates several Java-written state holders: the tunnel profile, the active tunnel snapshot, the active subscription, payment orders, the connection-readiness cache and the commercial checkout state. It does this the usual Kotlin way, copying an object and changing one or two named fields. The Java classes offer no such copy, so those callers do not compile. Each of these types should support a field-by-field copy with named arguments, so the Kotlin callers build and behave as written.

This file already bridges Kotlin callers to Java-written state. For example, the top-level VeilDvpnUiState function takes named, defaulted parameters and forwards them positionally to the Java constructor, filling the remaining slots with fixed values. The other state types the Kotlin side touches have no bridge yet: VpnTunnelProfile, ActiveTunnelSnapshot, ActiveSubscription, PaymentOrder, ConnectionReadinessCache and CommercialCheckoutState. Callers write things like `order.copy(status = ...)` or `state.copy(loading = true, error = null)`. Kotlin cannot use named arguments on a Java method, and these classes have no Kotlin-style copy, so those calls fail to resolve.

I plan to follow the existing pattern and add one extension `copy` per type. Each parameter defaults to the receiver's current field, and each function calls the Java constructor with every field. I could convert the classes to Kotlin data classes instead, but Java code probably still builds them through their constructors and reads their public fields, so rewriting them is a much larger and riskier change. Extensions leave the Java classes alone and give callers the syntax they already use.

Because the forwarding is positional, the main risk is argument order. Each call must match the Java constructor's parameter order exactly, or fields of the same type end up swapped without any error. ActiveTunnelSnapshot has several adjacent String? ids and three VpnLocation? values, and CommercialCheckoutState has many adjacent booleans, so I need to check those two closely against their constructors. Nullability needs the same care. In VpnTunnelProfile the session id is a plain Long, while in ActiveTunnelSnapshot and ActiveSubscription the session and subscription ids are nullable. The parameter types have to follow each field so that callers can clear a field where the model allows it, but cannot where it doesn't.

ConnectionReadinessCache needs a deliberate exception. Its copy lets callers change the three verification timestamps but not walletAddress, which is always carried over from the receiver. The cache records when a given wallet was last checked. Moving timestamps to another wallet through a copy would make the new freshness checks, hasFreshBalance and hasFreshSubscriptions, report data verified for a different wallet as fresh. A cache for a different wallet should come from the constructor.

A few supporting changes need to go with this. The new parameter types have to be imported here: CommercialPlan, PaymentAsset, CheckoutQuote, PreparedSolanaPayment, OrderStatus, EntitlementStatus, PaymentInstructions, VpnProtocol and the rest. CommercialCheckoutState currently declares plans, assets and history as raw Lists. Typed defaults like `this.plans` would then not fit cleanly into List<CommercialPlan>, so those fields should become List<CommercialPlan>, List<PaymentAsset> and List<PaymentOrder>. The same reasoning applies to MultiHopRoute.sessionIds, which should return Set<Long> instead of a raw Set. ProductKind, used for the checkout step, also has to be resolvable from this file, which I still need to confirm.

Tests should pin down that copying with no arguments gives an object equal field-for-field to the original. For each type, changing one named field should change only that field, especially the same-typed neighbours in ActiveTunnelSnapshot and CommercialCheckoutState, where an ordering mistake would otherwise go unnoticed. Explicitly passing null to a nullable field such as error or order should clear it. A ConnectionReadinessCache copy should keep its walletAddress, so that hasFreshBalance still answers for the same wallet afterwards.